The presenters' failure callbacks decide whether to pass an error to handleError or handleServerError by checking it against a type written as `e.a.d.a`. Nobody reading the code can tell what that type is. The nearby comments repeat the same name, so they explain nothing. The intended type is the networking library's ANError. Every such check, and every comment about it, should name ANError plainly. Routing must not change: network errors still get full handling, and other failures still only hide progress or log. The rule needs to be clear and the same across all presenters.

In this presenter, each RxJava subscription has a failure lambda that does some work first. Depending on the call, it logs through showShareDialog, hides progress or loading, or clears the progress flag. Then it checks `it is e.a.d.a` and only then calls handleServerError or handleError. The comment in the first callback says only errors of that type reach handleServerError and other failures just hide the progress. That is accurate, but it names the type by the same unclear dotted name. The meaning depends on whatever `e.a.d.a` resolves to. The intent is the networking library's error class, com.androidnetworking.error.ANError.

The problem is readability and resolution, not routing. A maintainer cannot see which failures get server-error handling, and a reviewer cannot confirm that the check matches what the API layer throws. Several sibling presenters have the same check and comments: DeleteAccountPresenter, ProductSuggestionPresenter, FeedbackPresenter, MobileAuthPresenter, CardsPresenter and UpdateProfilePresenter. So the fix has to be made everywhere at once, or the rule becomes inconsistent across screens.

I plan to write the fully qualified name, com.androidnetworking.error.ANError, in each check rather than add an import and use the short name. The main reason is resolution. In MobileAuthPresenter the lambda parameter is called `e`, and a dotted path starting with `e` sits right next to a local of that name. A fully qualified path that starts at `com` avoids any such clash in every presenter, including ones where a parameter might later be renamed. The long form is verbose, but one identical spelling in every file is easy to search for. I also considered a shared helper such as an `isNetworkError` extension, and rejected it: it would hide which type is being tested and would change more than the wording. In the comments I use the short name ANError, since prose only needs to be readable.

The semantics must stay exactly as they are. Each callback keeps its own handler. Some call handleServerError: the first two and the related-charms one here, and the MobileAuthPresenter calls. Others call handleError. The logging and hide-progress calls still run before the check whatever the error type, so non-ANError failures keep only those effects. In CardsPresenter one check is negated, `!is ... return`, followed by the page "1" comparison. That negation has to be preserved, not flipped by accident. The `(throwable.localizedMessage ?: "") + " Error"` and `orEmpty()` log strings stay untouched.

The other presenters need the same edit. I will search the project for any remaining `e.a.d.a`, whether in checks or comments, because the rule should read the same everywhere. If the library's error class lives somewhere other than that package in the version the build uses, compilation fails immediately. That gives a direct confirmation that the name is correct.

A test should pin down the routing. First, emit an ANError into one of these subscriptions, for example the charm-info or likeComment call, and verify that handleError or handleServerError is invoked. Second, emit a plain RuntimeException and verify that only hideProgress, or the logging, happens and the handler is not called. For CardsPresenter, a test with page "1" and an ANError should reach handleErrorWithDetail, a later page should call refresh, and a non-ANError should do neither.